Analytics for the face-edit screen are wrong. Tapping the Hair button or the Accessories button logs the same "FaceEdit_smooth" event as the smooth tool, so hair and accessory usage cannot be told apart from smoothing. Each button should report its own distinct event.

In CoreActivity, the click listeners on sbtnHair and sbtnAccessories each call GaManager.sendEvent("FaceEdit","FaceEdit_smooth"). Then they start StickerActivity with type 12 or MultiStickerActivity with type 13. The label was probably copied from the smooth button's handler and never changed. As a result, every hair or accessories tap counts as a smooth tap, and the smooth count is inflated. I'll keep the "FaceEdit" category and give these two buttons their own labels, "FaceEdit_hair" and "FaceEdit_accessories", which follow the existing FaceEdit_<tool> naming. The navigation and extras stay untouched.

Other listeners in this activity may have the same copy-paste mistake, so I need to check every sendEvent label in the file against its button. Reports that filter on these labels may need updating too. A unit test is awkward here because GaManager is a static call. An instrumented test, or a wrapper I can mock, should check that tapping each button sends the matching label and still opens the right activity with the right type extra.